The home screen content class, like several other UI components, still refers to Compose runtime and UI types by short names that are hard to read: U.p_2 for the composer, g0.q_2 for modifiers, and constants such as g0.b_2.d for alignment. Anyone reading or maintaining these files has to work out what each one means. The types and alignment values that have real names should be spelled with those names throughout, and comments should match, so the code says what it means. Behaviour must not change.

HomeScreenContent implements a three-argument function type whose second parameter is U.p_2, which is the Compose Composer. Inside invoke it builds a layout node inset by the padding. It holds the modifier and the materialized modifier as g0.q_2, which is Modifier, and it passes g0.b_2.d to C.o.e for the box alignment. That constant is the top-start alignment. Nothing is wrong at runtime. The problem is only that a reader cannot tell what these types are. I'll import Composer, Modifier and Alignment and use them in the supertype, the invoke signature, the two modifier declarations and the alignment argument, writing Alignment.TopStart.

I'm deliberately leaving the other short names alone: L_2, F_2, j0_2, D0.i_2, g0.a_2.d, and composer members like P, m, x and L. I can't pin their real identities down with the same confidence. Renaming calls such as composer.m() would be guesswork and could break the build. I'm changing only the types I'm sure of. The function-type supertype has to change together with the override so the signatures still match.

The other components get the same treatment: ContactFieldSlot, StatusIconContent, IconWithLabel and probably more. Each of them has U.p_2 casts to become Composer, the g0.n_2.a base to become Modifier, and each g0.b_2 alignment constant to become its named value. Comments that mention U.p_2 or g0.b_2.h need rewriting too, or they go stale. A test doesn't need to check new behaviour. The build should compile, and an existing screenshot or UI test of the home screen should still render its content at the top start inside the padding.